The diagnosis search screen (SearchDiagnosisActivity) is broken. It calls several things whose names are unclear and that probably do not resolve against the libraries and base activity the project uses now. These include the text-change binding, the main-thread scheduler, the list's divider setup and the shared refresh-layout setup helper. On top of that, when a search returns results, the screen calls destroyView() instead of just settling the refresh layout. It should compile again and behave as intended: search fires after typing pauses, dividers appear, and showing results leaves the screen intact.

Right now the activity wires mDiagnosisName through `ax.c(...)` and observes on `a_2.a()`. It adds its divider with `mDiagnosisList.a(itemDecoration)` and sets up refreshing through `initRefreshLayout(mRefreshLayout)`. These names are unclear. I should call the real APIs they correspond to: `RxTextView.textChanges` from rxbinding2's widget package, `AndroidSchedulers.mainThread()`, and RecyclerView's `addItemDecoration`. The shared helper on BaseMVPCompatActivity is now called `setRefreshLayout`. PatientNoteListActivity, SelectDrugStoreActivity and UserDrugsHistoryActivity switch to that same name, so I call it the same way and don't add a local wrapper. The pipeline itself stays as it is: a 500 ms debounce, `skip(1)` to ignore the initial empty value, then the main-thread observer.

The more serious problem is behaviour. At the end of the result handling, when the adapter is non-null and its data is non-empty, the code calls `destroyView()`. Tearing down the view exactly when there is something to show is backwards. What belongs there is a call that ends the refresh layout's current state, which here is `mRefreshLayout.g()`. The SmartRefreshLayout method names in this file (`b`, `c`, `g`) are unclear, so I still need to confirm that `g()` is the finish call I expect. The empty-result branch keeps its existing handling. I leave the `b(false)` and `c(false)` calls in setupRefresh as they are.

The other activities and the ViewBinding class move to the same helper and binding names at the same time, so the base class and Butterknife's `Utils.findRequiredViewAsType` have to line up across all of them, or the build still fails. A test should check several things: typing triggers exactly one search after the input is idle for 500 ms, and the initial value does not trigger one. The list also has its decoration attached. Finally, a non-empty result leaves the activity and its views alive with the refresh indicator stopped, and no teardown happens.